The previous-quote card mappers and their shared default factory are still named after "PelroRel", while the feature is about previous quotes. The classes, constructor parameters and the travel mapper's public method should use "PreviousQuote" naming throughout, so the code reads as the feature it implements. Behaviour, routing and the UI models produced must stay exactly as they are today.

PreviousQuoteItemMapper, the travel mapper, builds the card layout only for QuoteItem.ValidQuote. It passes RecentExpiredQuote, LongExpiredQuote, IndicativeQuote and RenewalQuote to DefaultPelroRelUiModelFactory.create with the same onClick. Its entry point is toPelroRelUiModel, and the routing mapper calls it for ProductType.Travel. The default factory is being renamed to DefaultPreviousQuoteUiModelFactory in app.injection.storage. The per-product PelroRelUiMapper classes become PreviousQuoteUiMapper, so this file has to follow. That means a new import, the renamed constructor parameter and the renamed call in the fallback branch. I also rename the public method to toPreviousQuoteUiModel, which matches what PreviousQuoteUiModelMapper now calls.

This is a pure rename. I keep the types PelroRelUiModel and PelroRelDataContentModel, which come from the dalnovo module, and the pelroRelItem parameter name, because renaming them would spread well beyond this step. The hand-written Dagger factory, SessionFactory, also needs its Provider type updated to the new factory name, or injection will not compile. The exhaustive when, with no else, must keep every subtype covered. Tests should pin down two things: ValidQuote still builds its own model, and each of the four other subtypes is handed to the default factory with the same onClick. Any tests or mocks that reference the old names probably need updating too.